The box-layout scope types carry opaque names. One is `c_2`, which the scope holding a box's constraints and density. The other is `b_2`, whose shared instance is `.a` and whose `a.a(modifier, alignment)` gives box alignment. With names like these, call sites can't be read. They should have descriptive names, with the same behaviour everywhere they are used.

In `MainActivity`'s `setContent`, the `BoxWithConstraints` content builds its box scope as `androidx.compose.foundation.layout.c_2(this, LocalDensity.current)`. The name says nothing about what the object is. Elsewhere, `b_2.a` is used as a shared box scope, and `b_2.a.a(modifier, alignment)` aligns children such as the slider. I am giving the types readable names: `ConstraintsBoxScope` for the one built from constraints and density, and `BoxScopeHolder` for the singleton holder. This is a rename only. The constructor arguments and call shapes stay exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the construction in `ComposeContentLambda` and the `Function3` invoke cast there, the cast and local in `ScreenContent`, and the `b_2.a` locals in the bottom-sheet, lyrics, lazy-item and label content. Any remaining `c_2`/`b_2` usages in the layout package still need a search. I also leave `a_2.c_3` alone, because it is a different type. A compile plus a smoke run of the main screen should be enough to confirm that behaviour is unchanged.